The zone observer behind the basin chart dialog, and the similar listener adapters for the basin, elements and zone list dialogs, use meaningless parameter and local names such as paramBasinChartDialog1, paramZoneSet and localNullPointerException. That makes the code hard to read and review. The names should say what each value is, and behavior must not change.

BasinObjectAdapter takes two BasinChartDialog arguments and a ZoneSet and stores the dialogs in owner and host. Its onZoneAdded and onZoneRemoved handlers call BasinChartDialog.refreshChart(this.host, false) and swallow a NullPointerException if the host has been detached. None of this is wrong. The problem is only that the constructor arguments are named paramBasinChartDialog1 and paramBasinChartDialog2, so a reader must look at the assignments to tell owner from host. The catch variable and the unused Zone parameter have the same kind of generic name.

I am renaming the constructor parameters to owner, host and zoneSet to match the fields they fill, which is why the assignments need this. I am naming the handler parameter zone and the caught exception npe. I am deliberately not touching the empty catch or the shared add/remove path, because this is a rename only. The sibling adapters and ZoneListDialog get the same treatment so the package reads the same way throughout. No new tests are needed. The existing behavior, including the swallowed exception, should stay exactly as it is, and a compile plus the current tests should confirm that.